The server payload handler spells out fully qualified names in a few places, such as `java.util.List` in the logs and kits handlers and the full package path of `AdminDataPayload` when sending the kit list. Elsewhere the file uses short names. This inconsistency makes the file harder to read. It should be tidied up so it reads uniformly, with no change in behaviour.

Two handlers in this class write `java.util.List<String>` inline. One is the logs handler, which takes up to 40 lines from `ServerAudit.tailLogs`. The other is the kits handler, which gets names from `ServerKits.listNames`. The kits handler also builds `new com.example.adminmenu.net.AdminDataPayload(...)`, while the logs handler just above it writes `new AdminDataPayload(...)`. Because of that, `AdminDataPayload` must already resolve by its short name in this file, so the fully qualified form adds nothing. The likely cause is that these spots were written piecemeal and never cleaned up.

My plan is to add a single `java.util.List` import next to the other imports and use the short names at all three call sites. The other option would be to keep the inline qualification. But `List` doesn't clash with any other import I can see here, so importing it is the clearer route. Nothing else in the project needs to change. There is nothing new to test, because the payload tags "LOGS" and "KITS", the empty-list fallback messages, and the newline-joined data all stay the same. The one thing to confirm is that the file still compiles cleanly.